Every start-up test repeats the same three lines of setup: build a GameServer on localhost with port 0, start it, then start a client pointed at that server through Host. Consolidate this into one shared setup call so each test stays short and the setup can change in a single place.

Right now WalkStartTest, like WidgetOpsStartTest, HttpTest, AnimationStartTest and many others, builds a GameServer on localhost with port 0 and calls start. It then creates a Host from OnDemandStartTest.settings(folder, server.getPort()) and starts its client. OnDemandStartTest already holds the shared helpers, settings and await, so a static start(folder) there that returns the running server fits with them. Putting it in a new base class would force every test to extend it, and tests like AnimationStartTest call it from a static @BeforeClass with a ClassRule folder. A plain static helper works for both those tests and the per-test @Rule ones.

Each test then keeps the returned server for send and sessionCount, and drops its import of net.runelite.client.Host. The helper itself needs to return only once the server is listening and the client has started, as the inline code did. The existing tests cover this on their own: if their awaits on sessionCount still pass, the helper is correct.